The generated serializers, OfflinePlaceBottomPanelButtonSerializer among them, depend on app-side helpers for two standard jobs. They call ComposeUtils2.unwrapSerializer to make a child serializer accept null, and they return EatsComposeUtils.emptyArray as their list of type-parameter serializers. These serializers should depend only on kotlinx.serialization for these jobs, so they keep working if those utility classes move or change.

Today childSerializers in this serializer passes the style serializer, taken from OfflinePlaceBottomPanelButton.lazySerializers[0], through ComposeUtils2.unwrapSerializer. Payload at index 1 goes through as is. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by where they are used, these helpers probably stand in for the standard nullable wrapper and the shared empty serializer array. Tying a serializer to UI utility classes is fragile.

I want to use the kotlinx.serialization equivalents directly: BuiltinSerializersKt.getNullable for the nullable style element, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. That means adding the two imports. The element order stays style then payload, which has to match the descriptor indices. The same rewrite is needed in the sibling serializers, such as PlacesMapPreviewButton, FooterV2, PictureWithScale, MiniSnippetMeta and InformerLeft, and the other affected files still need a look. I have not checked that unwrapSerializer behaves exactly like getNullable, so that needs confirming. A round-trip test should encode and decode an OfflinePlaceBottomPanelButton whose style is null and one whose style is set. It should check that the payload survives both, and that typeParametersSerializers returns an empty array.